The DragBinding constructors take a BindingComponent parameter. The other binding classes and the data-binding plumbing they share are moving to DataBindingComponent. DragBinding should accept the same component type as those classes, so it keeps compiling and matching their constructor contract.

Right now DragBinding has two constructors. The public one takes a BindingComponent and a root View. It calls mapBindings with 14 slots, which are the root plus the thirteen mapped ids, and then hands off to the private constructor. The private one takes the component, the root and the Object[] of bindings, and passes them to the superclass in a fixed, non-index order. The sibling bindings, such as RecyclerBinding, PlayerControlsBinding, TextItemBinding and ContextMenuBinding, are switching their constructors to DataBindingComponent. If DragBinding keeps the old type, it drifts from the common contract. It probably also stops lining up with whatever BaseDragBinding and mapBindings now expect.

The fix is to change only the parameter type, in both constructors. I won't touch the slot count or the superclass argument order, because the comments warn that reordering silently swaps fields. I still need to check whether DataBindingComponent resolves in this file without a new import. Some siblings gained imports, such as o.DataBindingComponent, and this file may need the same. I also need to look at BaseDragBinding's constructor signature. A test should build DragBinding through the new component type and confirm that each field still maps to the same view.